On the search screen, a failed search leaves the list hidden for good. After showError hides the list, a later successful search, whether a new query or a pull-to-refresh, still shows nothing until the user taps refresh on the error view. When there is no network, the search request is still sent. On failures the refresh or load-more spinner keeps spinning. A fast new query can also have its results overwritten by an older request that finishes late. The screen should recover cleanly on every path.

Right now showError sets refreshList to GONE, and only the error view's own refresh sets it visible again. updateEmptyState, which runs after a successful load, hides errView but never touches the list's visibility. So once any error has happened, later successes fill an invisible list. The offline check calls showError and finishRefresh but does not return, so the code still goes on into the searchType branch and fires a request. In both request methods, the else branch for a bad response and onErrorResponse call showError without finishRefresh, so the spinner never stops.

The fix is to make updateEmptyState set refreshList visible. That is where every successful load ends, so it is the right place, and it is simpler than tracking the error state. I will add an early return after the offline handling. I will call finishRefresh in each failure path, matching the success path. For stale responses, I'll use one activity-scoped tag object, searchTag: call cancelAll on it before adding each new request, then tag that request. Cancelled Volley requests do not deliver their callbacks, so a late older response can't clobber newer results. A single tag covers both the teacher and course request methods, which also handles switching searchType mid-flight. I'll update the comment on showError to match.

Tests should check three things. First, error then success leaves the list visible. Second, offline adds no request and stops refreshing. Third, issuing two searches quickly delivers only the second. Whether loadingFlag also needs resetting on the failure paths still needs a look.